ModelUtil, the shared model utility, imports the app-layer ArenaItem only to look up venue-menu items by id. That ties the model package to an app class. The lookup should keep working for the venue menu's arena items without the model layer depending on the app package.

Right now findArenaItemById takes a List of ArenaItem. It walks the list and returns the first item whose getId() is non-null and equals the given id, or null. The only thing it ever uses from ArenaItem is getId(). Still, the method signature forces ModelUtil to import com.ixmerex.fan.app.model.ArenaItem, so the dependency runs from model up to app. I could move the method into the app layer instead. Keeping it here and abstracting the one accessor it needs is less disruptive, because callers probably keep the same call. So I'll declare a small nested interface with getId() in ModelUtil, make the method generic over it, and return T so callers still get an ArenaItem back without casting.

ArenaItem then has to implement that interface. It already has getId(), so no new method is needed, and it imports ModelUtil, which is fine in that direction. The null-id guard and the null-list case stay as they are. A test should pin down a match, no match, a null list, and an item with a null id being skipped.